The test surveys carry opaque prefixed names such as w3check, w3macro, w6ids, w8quota and w9report, along with matching IDs, users and keys like w6pre or w9key. The prefixes mean nothing to a reader and make the tests harder to follow. I want each test to use a plain name that says what it covers: check, checkmacro, ids, quota, report, reportcode5, and IDs and credentials derived from those. All checks should stay exactly as they are, and the tests should keep passing under the new names.

In this test class the ADMIN query string points at a survey called w3check. writeSurvey builds that survey under surveys/w3check/text, checksFromTheAdminPage opens an AdminBrowser on "w3check", and the macro test writes a second survey under surveys/w3macro/text, reaching it by replacing the name inside ADMIN. The w3 prefix tells a reader nothing. The other test classes use the same kind of prefix for surveys, respondent IDs, users and API keys (w6, w8, w9), so I am renaming them all together to keep them consistent.

I am renaming every place the name appears: the ADMIN string, the directory paths, the AdminBrowser argument, and the replace call. The names have to agree everywhere. The survey directory written in writeSurvey is the one ADMIN and the browser refer to. The same holds in the macro test for surveys/checkmacro and the replaced name. The catch with short names is the replace trick. ADMIN.replace("check", "checkmacro") rewrites every occurrence of "check", not just the survey name. In "survey=check&lcompany=local&lname=admin&lpass=admin&action=" the substring appears only once, and "expandskript" is appended after the replace, so the result is correct. Anyone who later adds "check" to ADMIN would break this, so I should confirm the string stays clean. ReportingTest follows the same pattern with ADMIN.replace(SURVEY, "reportcode5"), where "report" also has to appear only once in its ADMIN string.

The assertions themselves do not change, so the existing tests remain the check. The macro expansion must still keep "textq young;" and drop "adult", and the admin-page check flow must still work against the renamed survey. Survey directories left behind by earlier runs under the old names probably need a look, though they should not affect results.